Several string checks in the setup wizard's multi-task runnable still go through a `StringUtils` helper for trimming and blank-testing. Neighbouring code already uses the Kotlin standard library's string functions for this, so the behaviour and dependencies are inconsistent. These checks cover the clipboard URL and the project URL. They should rely on the standard-library versions so that trimming and blank detection behave the same way everywhere.

Today `MultiTaskRunnable` calls `StringUtils.trim` on the clipboard text before using it, and `StringUtils.isBlank` to decide whether to normalize it into `urlState` with `SetupWizardScreens.normalizeServerUrl`. A later case calls `StringUtils.trim` on the project URL taken from the `ValueState` and then checks that the trimmed length is greater than zero. Other places are being moved to `kotlin.text.StringsKt` for `trim`, `isBlank`, `startsWith` and `endsWith`, so I am moving these three call sites too and adding the `kotlin.text.StringsKt` import. I am not writing a local trim or blank helper, because the standard library already has exactly these functions, and that would only create a third variant. `StringUtils.trimEnd` elsewhere stays as it is, so I am not removing `StringUtils` from the project.

The edge cases are the ones the comments already describe. A null clipboard entry or null text becomes "", which fails the blank check, so nothing is submitted. A project URL that is blank after trimming does nothing and leaves the preserve flag alone. The Kotlin `trim` and `isBlank` use `Char.isWhitespace`, so it is probably worth a test with whitespace-only and padded URLs. That test should confirm the normalized value still reaches `urlState` and that blank input still leaves it and the preserve flag untouched.